A page's ad slot shows the opt-out ad view but never asks for an ad, so it sits there empty. The slot should request the ad for the page's leaderboard ad unit. If no ad comes back, the slot should leave the page instead of staying blank.

Right now BaseController builds an OptOutAdvertisementModel_ with the component, pageMetadata, a timestamp and a loadFailedAction. The model only knows page metadata, though, and the ad unit lives on the page's leaderboard. The controller keeps pageMetadata from the loaded page but not the page itself, so nothing can reach page.leaderboard.adUnitId when the models are built. I'll hold the whole page in a currentPage field, set at the same point pageMetadata is assigned. Then I'll pass currentPage?.leaderboard?.adUnitId into the model, which loads the ad with that id on bind and calls the failure path when loading fails. The safe-call chain means a page without a leaderboard yields a null id. What the ad view does with a null id still needs a look.

The model needs an adUnitId setter, and equals and hashCode must include it so Epoxy rebinds when the id changes. The test should load the weather page, check the OptOutAdView log for a request for the weer-leaderboard slot, and check that the ad view is gone once the request fails while the page content, such as "18°", still renders.